An "auth" error reply that arrives for a request sent before the current login (for example, one sent while logged out) wrongly logs out the newly logged-in user. Only replies to calls made under the still-current key should end the session; the caller should still get the error.

Right now CallApiMethodErrorListener.onError treats an ERROR_AUTH reply as a reason to call BlockedHelper.blockUser() whenever App.instance.loginManager.key is non-empty at the moment the reply arrives. It doesn't consider which key was stored when the request went out. So a call made with an empty key, or under an earlier session, can come back with "auth" after a fresh login and knock the new session out. That seems to be the stale reply behind the ignored adminPicksACarBySearchAndLogsInAsIt test.

I'll capture the key as a field when the listener is constructed, which is effectively when the call is made. An auth error should then log out only if that captured key is non-empty and still equals the current one. Otherwise the error just resumes the continuation for the caller. A new SdkClientTest case should send a call with an empty key, set the key to "S2", reply "auth", and assert that the result is Result.Error("auth") and the key is still "S2". Then the @Ignore on the LoginTest case can be dropped.